On the QR code scanning screen, the flash toggle behaves backwards. The first tap leaves the torch off and shows the "off" icon and description, and each later tap stays one step behind. The torch, the icon and the accessibility description should all match the state the user just picked.

Right now toggleFlash in ScanQRCodeActivity reads flashOn before flipping it. It sets the camera flash mode to "torch" or "off" from that old value, picks ic_flash_on or ic_flash_off from it, and builds the content description from button_flash plus the on/off accessibility string. Only after all that does it invert the flag. So every tap applies the state the user is leaving rather than the one they asked for, and screen readers announce the wrong state too. The fix is to invert flashOn first and let the mode, icon and description follow the new value. That keeps a single source of truth. Passing the negated value into each of the three expressions would also work, but it would be more error-prone.

The null check on cameraSource stays as it is, so nothing changes while the camera isn't ready. The doc comment has to describe the new order. I should probably check where flashOn starts out and whether anything else reads it, for example state restored when the camera is recreated, since it now means "currently on". A test should pin down that a single tap from off gives torch mode, the on icon and the on description, and that a second tap returns all three to off.